When an option preparation is passed between Android components, its composition selections are lost. The rule, the available articles and the articles the user picked for each composition do not survive parceling. After a screen hand-off or a recreation, the receiving side therefore shows the option without its composition choices. Those choices should travel along with the quantity, line and characteristics.

Today `writeToParcel` writes the doc line, `qty` and `docLineCaracs`, and the parcel constructor reads the same fields back in that order. Nothing touches `docLineOptionCompos`, so a rebuilt `OptionPreparation` has no composition entries. I can't just call `writeList` on that field the way I do for the caracs. As I understand it, `DocLineOptionCompo` is neither Parcelable nor Serializable, and `writeList` would fail at runtime on an unsupported type. Making it Parcelable is possible, but I'd rather keep the fix in this class. So I'll flatten each compo into what it is built from. That means a count, then for each entry the `Regle` enum name as a string, then its all-articles list and its selected-articles list. On read I rebuild each entry with `DocLineOptionCompo(regle, all, selected)`, using `Regle.valueOf` and `LMBArticle`'s class loader.

This relies on `LMBArticle` already being parcel-writable via `writeList`, and on that three-argument constructor existing; both still need a check. The new data has to be written and read at the same position, right after the caracs. The write side assumes `docLineOptionCompos` is non-null, which I should confirm for every construction path. An empty list writes a count of zero and reads back empty. A test should parcel an option with two compos, each holding different selected subsets. It should then check that the rule, the articles and the selection all survive, and that the fields before it still decode correctly.